Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, such as ProgressBar, TextView or RecyclerView. These casts add noise and are probably flagged as redundant by the IDE and lint. The lookups should read cleanly without them, and view wiring and runtime behaviour should stay exactly as they are now.

In RecordsDetailsActivity's setup, gifLoader, rvItemsList, tvCategoryName and tvS1 through tvS4 are each assigned from findViewById with an explicit cast in front. Since the generic findViewById was introduced, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears throughout the fragments, including the ranking, records, fixtures and player-info screens. I am dropping the casts and keeping the fields' declared types. That way the compiler still checks the assignment against a typed field, and a mismatch between the layout and the field fails at runtime the same way it does now. I will not switch to view binding, even though it would remove lookups entirely. It would touch layouts and build configuration, which is far beyond a cleanup.

One edge case: inference needs a typed target. Locals like the RecyclerView declared in PlayerBattingInfoFragment keep their explicit type, so they are fine. Any spot that uses the result inline without a target would still need a type, and I should check for those. The build has to rely on the generic signature, so the compile SDK needs a look. No behavioural test applies. A clean compile and launching each screen should confirm nothing regressed.